The chapter activities still cast every result of findViewById to its widget type: the AdView, the ImageButtons, the CheckBox and the ListView. Current Android SDKs declare findViewById generically, so these casts add nothing. Android Studio flags them as redundant, and with dozens of near-identical chapter screens that noise buries real warnings. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, in this Oseias chapter 10 screen and the matching lookups in the other chapter activities.

In onCreate this activity looks up its views through findViewById and casts each result explicitly: mAdview to AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the oseCap10 CheckBox, and, further down, lVersiculos to ListView. The fields already declare their types. The generic findViewById infers the return type from the assignment target, so the casts only repeat information and trigger lint warnings. The other chapter activities use the same pattern, sometimes with odd spacing around the cast, and they should be cleaned up the same way so the screens stay uniform.

The fix is to drop the casts and leave everything else alone. One alternative is to switch to view binding, but that means touching every layout and every field across many files, which is far more than this cleanup needs. Removing only the casts keeps the lookup order, the ids and the later uses the same: the SharedPreferences read of "oseCap10", the ad request and the verse list setup. One thing to confirm is that the project compiles against an SDK and AppCompat version where findViewById is generic. Otherwise the code won't compile. That probably holds, since the IDE flags the casts as redundant, but the build configuration still needs a look.

Type mismatches between a field and its layout element would previously have surfaced as a ClassCastException at the cast. Now the same failure happens at the assignment, so runtime behaviour is unchanged. There is no new logic to test. A successful build plus opening a chapter screen, and checking that the buttons, checkbox, list and ad still work, is enough to confirm nothing regressed.